The entity utility factory has accumulated noise that makes it harder to read and review. Several lookups and reflective instantiations carry casts that the generic types already make unnecessary. A private helper that builds the derived-property evaluators has a misspelled, past-tense name that reads like an adjective rather than an action. The evaluator-building code also returns through a throwaway local on a badly indented line. Please tidy these spots so the class reads cleanly and compiles without redundant-cast warnings. Nothing about how entity utilities are built, cached or wired to services should change.

Today the factory loads service and entity-methods implementations by name with Class.forName, casts the result to Class<ModelService> or Class<EntityMethods>, and then casts the product of newInstance again to the same interface. That second cast adds nothing, because newInstance on a Class<ModelService> already returns ModelService. The same kind of redundancy appears when getEntityUtility reads from entityUtilityCache and casts to ConcreteEntityUtility, and when the dependent-service loop reads from serviceImplementations and casts to ModelService. Those reads only compile without the cast if the maps are declared with those value types, which they probably are. I still need to check both field declarations before I drop the casts, and leave a cast in place if either map turns out to be raw.

The second problem is the private method generatedDerivedPropertyEvaluators. Its name reads as though it describes evaluators that already exist, when it actually generates them and attaches them to the ConcreteEntityUtility. I want to rename it to generateDerivedPropertyEvaluators. It is private, so the only caller to update is the one in the build path, right after the CacheBuildingTermFormatter is wired to the term formatter. I will still search the project to be sure nothing reaches it by its string name, such as a reflective lookup or a test, but I don't expect that for a private helper.

The third spot is at the end of the evaluator-generation code. The class built from ctDPSImpl via toClass is instantiated into a local propertyEvaluatable and then returned on a line whose indentation sits outside the try block. Returning the cast newInstance result directly makes the flow clearer and fixes the misleading indentation. That cast has to stay, because realDPSClass is a raw Class, so newInstance yields Object.

I considered going further: switching to getDeclaredConstructor().newInstance(), which is the modern form, or adding generics to the raw Iterator loops. I'm leaving both alone. Changing the instantiation call alters which checked exceptions can be thrown, and the IllegalAccessException handler and the surrounding catch (Exception) blocks would need re-examining. Generifying the iterators depends on the return types of entity.getDependentOnServices() and getGuardedProperties() elsewhere in the model. This pass should stay strictly behaviour-preserving.

On edge cases: none of these edits change which exceptions can occur. If a configured class doesn't implement ModelService or EntityMethods, the failure still surfaces inside the existing try, and buildContext.error still reports it with the same message keys. The synchronized block around the cache keeps the same scope, and a cache miss still leads to buildEntityUtility. The null check on modelService before setModelServiceImpl is untouched.

Since behaviour shouldn't move, I mainly want existing tests to keep passing. If none exist, a test should build an entity utility for an entity with derived properties and confirm the evaluators are generated and evaluate correctly. It should also check that a second request for the same entity comes back from the cache, that a configured model service is attached to dependent entities, and that a bad implementation class name is reported through the build context rather than thrown.